Test doc comments in the Android test suite start with internal labels like "J34:" or "J9:". These refer to an outside numbering that readers of the code do not have. Each comment should simply describe the behaviour its test checks, with no unexplained prefix.

In AccountSafeActivityTest, the comments on setFromSettings and setFromWebBridge begin with "J34:". The same pattern runs through the other test classes: RegisterStepOneActivityTest uses J26, BindPhoneActivityTest J30, MineCertificationActivityTest J31, MineReviseTraPasswordTest J33, and HomeFragmentTest J6 through J10. In HomeFragmentTest, several tests share the label J9. The labels point to a list that the code does not carry, so they add noise and tell a reader nothing. The sentence after each label already says what the test checks.

I am dropping only the prefix and capitalising the first word of what remains, so "the mall page's bridge…" becomes "The mall page's bridge…". The wording, the test names and the test bodies stay as they are. I am not rewording the descriptions or moving the labels somewhere else, because that widens the change for no gain. This is comment-only, so no new test is needed. The suite should still pass unchanged, and a search for leftover "J<number>:" prefixes across the test sources should confirm none remain.